The call offer dialog does not survive recreation of its screen. When a user looking at the offer rotates the device or otherwise has the activity recreated, the system cannot rebuild the dialog. Recreation probably fails, or at least the offer does not come back. The dialog should come back after recreation showing the same call: the same title, and the same audio and video prices per minute. This matters because users rotate while deciding whether to place a paid call. A test should cover recreating the screen while the offer is open.

Right now `AvChatIntroDialog` takes `userId` and `avCallWndNty` as constructor parameters and has no no-argument constructor. Its fields are set up at construction from those values: `userInfo` from `CurrentUserProvider`, `callInfo`, `userId`, and the two price strings built from `audioCoin` and `videoCoin`. On recreation, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That does not exist here, so restoring the dialog probably throws. Even if it were created, nothing would carry the offer across.

I will make the primary constructor take no arguments. A secondary constructor with the old signature stays, so existing callers such as `Launcher.show` need no change. That constructor puts the user id and the offer into the arguments bundle, which the framework saves and restores. `callInfo`, `userId`, `userInfo` and both price texts become lazy values read from `requireArguments()`. The user lookup now happens on first read instead of at construction, and its doc comment should say so.

I prefer the arguments bundle over a `FragmentFactory`, retained state, or dismissing the dialog on recreation. It is the usual fragment contract and keeps the change inside the class. Storing the offer with `putSerializable` requires `AvCallWndNty` to be serializable, which I still need to check. The lazy values must not be read before the arguments exist. The secondary constructor sets them right away, so that should hold. On restore, the framework sets them before the view is created.

The test should open the offer through `Launcher.show` with a title and an audio price, let the looper idle, and then recreate the activity. It then finds the fragment by its "AvChatIntroDialog" tag and checks that the title and the audio price text, "20  coins/min", are restored. It needs `AppInfoUtils` and Fresco initialised first, and it should destroy the screen at the end.